When a signed-in worker opens another worker's profile from search and goes to the Team page, the page shows the signed-in worker's own team, not the team of the person being viewed. Viewing Petr Svoboda's profile as Anna Novak, for example, should list Petr's team, including his supervisor. The Team page should always reflect the worker whose profile is open.

In the profile scope, ModuleDefinitions builds DashboardLoader from four resolved dependencies: the UserRepository, the ProfileEventsRepository, the TeamMemberStore and the WorkersAvailabilityHolder. That last one is oddly resolved by the ProfileMapping class, which I am not changing here. DashboardLoader's collect calls team.loadMembers with userIdProvider.userId(), which reads the signed-in user from userFlow. So it always loads the signed-in worker's team, whichever profile the scope was opened for. Inside the same scope, app.config.Config holds the scope's worker. That is either the signed-in worker's own profile or the searched worker's. Using its id is the right source.

I won't change userIdProvider itself. SyncStateJob probably still needs the signed-in worker's id through RequestRepository. Instead I add a Config parameter to DashboardLoader and use worker.id only for the team load. The module definition must then resolve app.config.Config from the scope and pass it as the fifth argument. That means Config has to be registered in the profile scope, which still needs checking. The availability load follows the loaded members, so it follows the right team automatically.

A test should go through the real app. It logs in as anna.novak, searches "sv", opens P. Svoboda and taps Team, then asserts that Eva Horakova, his supervisor, appears. It must tear down the activity and stop Koin afterwards.